SubEventAdapter casts every element of arrayData to SvEventModels.DataEvent.ArrayEvent each time it reads a field. That happens when binding the banner image, name and description, and throughout the click handler that picks a screen by event type. The casts make the adapter noisy and hard to scan, and they probably trigger "no cast needed" warnings. I want this code to read the event fields directly, with no casts. Behaviour must not change: the same images, texts, screens and intent extras for EVENT, NEWS, LG and untyped items.

Right now the adapter does the same thing everywhere it touches an item: it takes arrayData[index], casts it to SvEventModels.DataEvent.ArrayEvent, then reads one field. The bind path does this for eventBannerImg, which goes into Glide, and for eventName and eventDescription, which become the subtitle and title. onEventClick does it for type, once into eventType and then again in each branch comparison. It does it once more for eventName and eventLink every time it builds an Intent for SvWebViewActivity, and for the SvLoginActivity intent in the LG branch.

These casts seem to add nothing. No hunk touches the constructor, yet I expect the field reads to compile without a cast. So arrayData is probably already declared with ArrayEvent as its element type, and every cast is redundant. Kotlin reports that as "No cast needed". The casts also hide the branching logic, which is the part of onEventClick that matters. Before I remove them I should look at the declaration of arrayData to confirm its element type. If it were a looser type, removing the casts would not compile, and I would have to tighten the constructor parameter instead.

The smallest safe step is to index arrayData directly and read the property. Pulling a local val for the current item at the top of onEventClick would be even tidier. I'm leaving that out for now. This change is purely mechanical, and a reviewer can confirm at a glance that every expression reads the same field as before. The same goes for the repeated `arrayData[index].type == ...` checks, which could compare against the existing eventType local or become a `when`. That restructuring can come later, separately from cast removal.

The control flow stays exactly as it is. The null check on eventType still sends untyped items to the fallback branch, which opens the web view with title and link. EVENT still checks UserPrefs.isLoggedIn and routes to login or the web view. NEWS always opens the web view. LG still passes fromMain, fromEvent, title and link to the login screen when the user is logged out. The delayed resetClickEnabled posted to the main looper does not change either. A cast on an element that already has the target type can never throw, so removing it loses no runtime check. Out-of-range index behaviour is the same, because the indexing itself is unchanged. Type has nullable semantics here; I don't change how it is compared, so an unknown non-null type still falls through every branch and does nothing, as before.

I don't expect any other file to need changes. Nothing outside the adapter refers to these casts, and the adapter's constructor signature stays the same. The only dependency is the assumption about arrayData's declared type, which I'll confirm by checking the declaration and by the build compiling without new warnings or errors.

This adds no new behaviour to test, so a test should lock in the old behaviour. For each type value (EVENT, NEWS, LG, null) and each login state, clicking an item should start the same activity with the same title, link and flag extras as before. Binding should set subtitle to eventName and title to eventDescription. If the project has Robolectric or instrumented adapter tests, checking the started intent's component and extras covers this well.